Applying the caricature filter to a photo with no detected faces crashes. It throws an index error instead of producing an output. When no faces are found, the filter should still run and give back the plain sketch/toon result. Photos without faces, or photos where face detection fails, are common, so this needs to work.

The CaricatureFilter constructor builds a SketchFilter and an array of two BulgeDistortionFilters per face, sized faces.length*2, and chains them after the sketch. It then indexes filters1[filters1.length-1] twice: once to add the group as a target and once to register the terminal filter. With an empty faces array, that index is -1, so construction throws. The existing comment already admits this. I don't want to add a dummy distortion or bail out with a null filter, because the caller expects a working group. The natural fallback is to let the sketch filter itself end the chain. It is already registered as the initial filter, so it can serve as both ends.

I'll pick the last node once: toon when the array is empty, otherwise the final bulge filter. Then I'll call addTarget and registerTerminalFilter on that node. Both toon and the bulge filters probably share BasicFilter as a common type, so I'll import it to type the variable. I should update the comment to match. When the array is empty, the per-face loop never runs, so toon gets no other targets. A test should build the filter with an empty FaceDetails array and check that it doesn't throw. It should also confirm that the one-face case still ends on the second bulge filter.